When the first server answer about a recorder's valid date lacks the valid date or the analysis valid date, the code makes follow-up requests. Each follow-up step keeps its answer to itself. If a later step gets no answer, it cannot see what the earlier step received and carries on with nothing. The same happens in the bonus-month update flow. Each step in the chain should build on the most recent answer received, so the reported status still matches what the server last said.

In checkDeviceValidDateStatus, when mResult.validDate or mResult.validDateAnalysis is null, two anonymous callbacks are built: cAnalysis first, then c, whose onFinish passes the analysis request on to cAnalysis. Both declare their own private RecorderStatusResult mResult. The bonus-month path builds cAnalysis and c the same way as UpdateRecorderValidDateBonusMonthProgressCallback instances, with the same private field. That field hides the mResult the rest of the code works with. Each step's onResult therefore stores its answer in a private copy. When c hands off to cAnalysis and cAnalysis gets no answer, its own mResult is still empty, even though c already received data.

The cleanest fix is to delete the four shadowing declarations, so the name resolves to the shared mResult in every step. I could instead pass c's result into cAnalysis by hand, or copy it over in onFinish. That would add plumbing to both flows and would still leave the misleading field in place. I should check where the unshadowed mResult now resolves in each anonymous class. That is probably the enclosing callback's field or an inherited one, and the choice depends on whether the base classes declare it. I should also confirm that setResult writes to that same field. The comment above the block says each callback keeps its own mResult, so it needs to describe the shared behaviour instead.

Edge cases: a follow-up step that gets a real answer should overwrite the shared value. A step that gets no answer should leave the previous answer untouched rather than clear it. A test should run c with an answer and cAnalysis with none, in both flows, and check that the final status comes from c's answer.